The job search tab keeps its old search state when it is opened again. A new fragment starts with the city, district, distance, tab and search type that the previous one left behind, instead of the defaults. Opening the screen also adds an extra "不限" entry to the shared industry and position-category lists in CommonUtils. Each time the screen is built, another one appears, and every other screen that reads those lists sees them too. Each new search screen should start clean, and building it should leave the app-wide parameter lists unchanged.

All of the search state in this fragment is held in static fields. That covers mLocalSearchType, mDistance, mTabIndex, mFirstTab, the selected city module number and name, and the city, district and distance positions. newInstance() only constructs the fragment and attaches an empty Bundle, so none of these fields are reset. A fragment created from it inherits whatever the previous instance chose for as long as the process lives. The class comment says as much.

The second problem is in initParamData. mIndustryParamList and mPositionRootList are assigned the very list objects that CommonUtils holds. The condition-tag setup then inserts a "不限" entry at index 0 of each: "000" for positions and "004003" for industry. Because the lists are aliased, those inserts land in CommonUtils's lists. They accumulate with every new fragment and leak into any other screen that reads them.

The tidier fix would be to turn the fields into instance fields, as some of the other activities are getting. Here, though, the static fields include views such as mEmptyaView and are referenced all through the class, so that would be a much wider rewrite. The narrower step is to put the search fields back to their starting values inside newInstance(): search type 1, distance 0, tab 0, first tab 1, empty city module number and name, and all three positions 0. For the lists, I assign shallow copies with new ArrayList<>(...). The add(0, ...) then only changes the fragment's copy. A shallow copy is enough because only the list structure is modified, not the elements. I add a null check, so a list that is still null stays null and initMoreConditionData still skips that tag group. The education list and the others are still assigned directly, and I should check whether anything ever inserts into them. The comment that claims additions flow back into CommonUtils goes away, and the two insert-site comments need rewording to say only the copy is changed.

There are some edge cases. A fragment that the system recreates through the no-arg constructor does not go through newInstance(), so those fields are not reset there. The static view fields are not reset either. They are probably reassigned when the view is built, but that needs a look. The reset runs before setArguments, and since nothing reads arguments, the order does not matter.

A test should create an instance, change the static selections, call newInstance() again, and assert that every field is back at its initial value. It should also record the sizes of CommonUtils.positionRootList and industryParamList, run the fragment's setup twice, and assert the sizes have not changed and no "不限" entry was added to them. Finally, it should check that the fragment's own copies still start with the "000" and "004003" defaults.